The queue widget treats the first queued episode as the player's and drops it. Its box and list then show only what comes after, so the episode actually loaded in the player is missing. The box should show the top of the queue and the list the episodes after it.

Today the queue widget's data comes only from queueManager.getUpNextFlow(), narrowed through slot 4. That flow excludes the top of the queue. The widget's layout already takes the first episode of whatever list it gets for its box and lists the rest, so the box shows the second queued episode and the list starts at the third. The fix belongs in the data feeding the layout, not in the layout itself. I put the top back in front. I map getTopOfQueueFlow() through podcastRepo.getPodcastEpisodeById, then combine it with the up-next list using listOfNotNull(first) + next, so an empty queue still yields an empty list.

Using nowPlaying instead of the queue top would be wrong, because before anything plays it is probably null while the queue has a top. The widget test needs updating. With three queued episodes, the box should show the first with Play, switch to Pause once it plays, and return to Play when paused. Remove and Played should act on the second and third episodes.